In the account storage code, the local variable that holds the result of FileUtils.getExternalDir() is named externalFilesDir in three places: saving the sydid, reading it back, and deleting it. The name suggests the app's private external files directory, which is not what that helper's name says it returns. Readers could wrongly conclude that the .sydid file lives in app-private storage. The variable should be named to match the directory it actually holds, with no change in behaviour.

The three sydid methods in AccountStorage locate the file the same way. They call FileUtils.getExternalDir(), check that the result is not null, and build a path by appending "/TOSDK" + "/.sydid" to its absolute path. Saving then creates and writes that file, but only when the sydid differs from the cached static value and WRITE_EXTERNAL_STORAGE is granted. Reading only looks at the file when the preference value is empty and READ_EXTERNAL_STORAGE is granted. deleteSydid removes the file and, as its doc comment says, leaves the preference entry as it is. In each method the directory is stored in a local called externalFilesDir. That name echoes the platform's per-app external files directory, while the helper is named getExternalDir. The name invites a wrong assumption about where the file is stored, and probably about why the storage permission checks are needed at all.

The fix is purely a rename. I call the local externalDir in all three methods so it matches the helper. I am not touching getExternalDir itself or the path string, and I am not pulling the repeated path construction into a shared helper. That duplication could be cleaned up, but it is a separate change, and keeping this one to names only makes it trivial to review. Every use of the variable sits inside its own method, so no other code is affected. I still need to check the rest of the project for the same misleading name wherever getExternalDir is called.

Nothing changes at runtime. The null check, the permission conditions, the path, and the exception handling all stay as they are. Any existing test of save, read and delete should still pass unchanged. The things worth pinning down are that a saved sydid is read back from the same path and that deleteSydid removes the file while leaving the preference value in place.